In the email list, tapping a field does not reliably keep focus on the row that was tapped. After rows are recycled while scrolling, the tap is credited to the row's original index instead of the one it now shows, and rebinding can lose it too.

The touch listener is attached only when a row is first inflated, and it writes the getView `position` parameter into `touchedPosition`. That is the index from inflation time. When the row is recycled for another item, tapping it still records the old index, so the later `touchedPosition == position` check singles out the wrong row. The text watcher already solves the same problem by reading `holder.position`, which every bind updates, so the touch listener should do the same through a final reference to the holder rather than by re-attaching listeners on each bind.

There is a second path. Binding calls `setText`, which fires the watcher, and by the time the focus check runs `touchedPosition` no longer holds the tapped index. Probably the watcher, or something it triggers, changes it; I still need to look at MyTextWatcher to confirm. I will save `touchedPosition` before `setText` and restore it afterward so a bind cannot clobber it. A test should scroll so a row gets recycled, tap it, and check that the focused row is the tapped item. It should also check that a bind after the tap leaves that focus in place.